The core AuthModel, which the OAuth TokenAuthenticator now relies on, reads OAuth error bodies in the newer v13 form, using the core OauthErrorResponse type. The network module only supplies a converter for the older feature-level OauthErrorResponse, so the dependency graph cannot satisfy AuthModel. The network setup should also use the cache-control interceptor that is now a plain OkHttp interceptor built from an injected Clock. Both error forms must keep parsing, and the app must keep building and authenticating.

Today NetworkModule has a singleton provider that turns a ResponseBody into the feature-level OauthErrorResponse. It asks a GsonConverterFactory built on the shared Gson for a response body converter and casts the result. Nothing provides the same for the core OauthErrorResponse class. Once the authenticator goes through AuthModel, injection of that converter fails. Both classes are named OauthErrorResponse, so I will import the core one under an alias to keep them apart in one file.

I am adding a second provider that mirrors the first exactly: same Gson, same factory call, same unchecked cast, also a @Singleton. I could replace the old provider or make a generic one, but the feature-level type is probably still read by AuthAPI and the older oauth code. Keeping both is the low-risk option until those callers move over. Sharing the injected Gson means any custom type adapters registered there apply to both forms. I also switch the CacheControlInterceptor import away from shared.network to the class that now implements okhttp3.Interceptor with an @Inject constructor taking java.time.Clock. I still need to check that a Clock binding exists in the graph, and that the place where the interceptor is added to the OkHttp builder compiles against the new type.

A test should check that the new converter parses a sample v13 error body into the expected core fields, and that the old converter still parses the old form. The graph should resolve both converters without ambiguity. For the interceptor, a test should confirm that Date and Last-Modified are rewritten from the clock on cacheable paths, that Pragma and Expires are dropped there, and that a server-supplied max-age is kept.